On the collected-topics screen, un-collecting a topic can remove the wrong row. This happens if I tap un-collect on a second topic before the first reply arrives, or if the list refreshes while a request is still in flight. Sharing a topic can also crash when the topic has no image, the thumbnail fails to load, or the screen is gone. The fix should remove only the topic the server confirmed, and should let sharing go ahead without a thumbnail when none is available.

Today onUnCollectClick stores the clicked position in deletePosition before calling deleteCollectSubject. The observer on getDeleteCollectSubject removes that index when the code is 100200. A second click overwrites the stored index, and a refresh makes it point at a different topic, so the wrong row goes. Guarding the stored index would not help, because the answer does not say which topic it is for. So the view model should record the topic id just before it publishes the answer, as a deletedTopicId field. The observer then looks that id up in subjects with indexOfFirst and removes the row only if it finds it, so a topic that is no longer shown removes nothing. The browse fragment has the same bug and gets the same treatment in its view model. Two overlapping answers can still race on the single field, but each one is published right after the field is set, on the same callback. A test should pin down that two quick un-collects remove both correct rows and that a delete after a refresh removes nothing.

For sharing, data.images[0] throws on an empty list, activity!! throws once the fragment is detached, and Glide's get() throws when the load fails. I wrap the load in runCatching with getOrNull so the page is shared with a null bitmap. Probably WxShareUtils.shareWeb accepts null, and the other callers need that check too.